The held-orders list misbehaves when a load fails. After a pull-to-refresh is refused, the rows stay on screen, but tapping one no longer opens the order the row shows. After a refused next-page load, the following attempt skips a page, so those orders never appear. Answers that arrive after the tab's view is gone still try to update it, which can crash the app when the user leaves quickly. A failed load should leave the visible rows and paging exactly as they were. A retry should fetch the page that failed, and late answers should be ignored.

In getListData I replace `list` with a fresh empty ArrayList before the request goes out. The comment there says the old adapter keeps its rows until a successful response replaces it, and that holds for what is drawn. It does not hold for the field. Anything that reads `list` directly, most likely the item-click handler and the next-page append, now sees an empty list while the screen shows the old one. So when a refresh is refused, taps and appends act on data that no longer matches the screen. The reset belongs in the success branch, just before the new rows are copied in. That way `list` and the adapter change together, and a failure leaves both untouched.

Paging has the same kind of flaw. addMordListData runs `page++` before the request and relies on the response to set `page` back to the server's current_page. When that request fails, nothing resets it, so the counter has moved ahead anyway. The next scroll to the bottom asks for the page after the one that failed, and that page's orders are skipped for good. I could roll the counter back in onFailure, but then I would also need the same rollback on a null body, a non-200 code and a JSON error. It is cleaner never to change `page` before the answer arrives. I will request `page + 1` and let only a successful response set `page`. A failed request then simply asks for the same page again. I will update the field's comment and the comment in addMordListData to match. Whether getListData also resets `page` on its own success probably needs a look, but this change does not alter it.

The third problem is lifetime. The callbacks touch `fragmentTemporaryList` and show toasts. If the view has been destroyed and the bindings released, a late answer probably dereferences a null view. At the top of each onResponse and onFailure, in both requests, I will return early when getView() is null. Cancelling the calls would also work, but it means keeping Call references and hooking into the view's teardown. The guard is local and matches what I am adding to the sibling fragments that load data the same way. One consequence is that a dropped answer skips hideProgressBar. Whether the progress dialog can outlive the view in that case is worth checking separately.

There are edge cases to keep in mind. A refresh that fails after a next page was appended must keep both pages, and it does, because `list` is no longer swapped out early. A next-page failure followed by a success must append the page that was missed, not a later one. Both failure callbacks must still call refreshComplete when the view exists, so the pull indicator does not hang.

The test should load the first page and then break the login token so the server refuses requests. It should trigger a refresh, wait for the progress dialog to close, tap row 0, and assert that the started activity carries the newest held order's id. Next it should scroll to trigger a refused next-page load, restore the token, and scroll again. It should then assert that row 5 shows the first order of server page 2. A separate test should build the home activity, open the tabs, then cycle it through pause, stop, start, resume, pause, stop and destroy. After waiting for the late answers, it should pass without a crash.